The download worker and the music-video cache each still copy a stream's "headers" JSON object into a map that nothing reads, because request setup now goes through the shared device transport. This dead code should go. That keeps both paths simpler and keeps readers from assuming headers are applied there.

In OfflineWorker, after the media-layout check, the code reads the stream object and builds a HashMap from its optional "headers" object by walking its keys. The map is then never used: the upstream DataSource comes from DeviceProxy.transport(stream, 8_000, "SpotPremium-Download/1"), which takes the whole stream object. MusicVideoCache.factory has the same unused map before it calls DeviceProxy.transport with its own timeout and user agent. Whether the transport applies the "headers" entries itself still needs a look. Either way, these maps add nothing.

I'll delete the map-building block in both places, along with the HashMap, Iterator and Map imports that only it used. I'm not moving the headers into the transport call, because its signature already receives the stream. Nothing changes: values.getString coerces a header value that isn't a string instead of throwing, so malformed headers never aborted early here. A test should confirm that a stream with headers downloads exactly as before.